The int settings written from the settings pane (the buffer, the sync interval, the guide's time offset, the daily sync hour and the catalog's sort order) must be stored under the same keys the app reads them from. Otherwise a changed value is not persisted or read back.

PrefWriteContinuation writes each setting into a MutablePreferences with set. Depending on stateIndex, it clamps the buffer to 5..300, the offset to -720..720 and the hour to 0..23, and stores the sync interval unbounded. It looks these keys up on BuildersUtils as pollIntervalKey, argumentKey, offsetMinutesKey, hourKey and defaultKey, and every case first reads placeholderKey. BuildersUtils defines none of these today; it only has keys like sidebarPositionKey and themeKey.

I could mint new keys with new Preferences.Key("...") and fresh names, but that would probably split storage from the UserSettings keys the rest of the app reads. So I make each one an alias of the existing UserSettings key: PrimaryIndex, Position, SecondaryIndex, Size and Rank. placeholderKey simply points at argumentKey, because each case only reads it into a local. A test should pin down the stored values and keys: a buffer of 1 is stored as 5 under UserSettings.PrimaryIndex, an offset of 900 as 720 under SecondaryIndex, an hour of 24 as 23 under Size, and the sync interval unchanged under Position.